On the store search results screen, loading the next page gives wrong results after the user has opened a store's page and come back. The extra rows no longer match the search term, and some expected matches never appear. The next page should always continue the same search the user started, with the same name, location and other criteria, whatever screens were visited in between. The same problem affects paging on a store's detail lists. Results should stay consistent and complete.

The search activity keeps its request parameters in `fields`, a map that is also used for requests made elsewhere. Paging only changes `pageId` before it posts `SearchClientList`, and a comment says it assumes the rest of the map still holds the last search. That assumption fails once another screen, such as the store detail page, clears or refills that map for its own request. When the user comes back and pulls up, the next page goes out with the other screen's parameters and only the page id is new. The results then drift away from the search.

I'll take a private copy of the first-page request, `searchFields`, at the two places that post the initial search: the path that reuses a stored location and the path that uses the fresh `bdLocation`. In each, the copy is made after longitude and latitude are set. On load more I clear `fields`, restore it from that copy and then set `pageId`. This leaves the shared map in place. Making `fields` fully private would mean looking at how `MyPostApi` reads its parameters, which probably needs more investigation. Restoring right before each request keeps the fix local. The store detail screen needs the same treatment for its lists. Its clerk tab should also page with the clerk loader and not the default one.

A test should seed enough matching clients to need several pages. It should search for "美甲", open one result, go back and swipe up a few times. Then it should check that every loaded name still contains the term and that all distinct matches turn up.